When a sign-in step fails, the failure forwarder passes the exception either to a Function1 or to a target of an unclear type, and it also carries a branch for the performance RemoteConfigManager. Failures should end up in standard Play Services task results, so the sign-in flow is readable and easy to follow.

Right now FailureForwarder switches on its kind. Kind 0 hands the exception to a Function1, kind 1 passes the target and the exception to RemoteConfigManager.b, and every other kind casts the target to h_2 and calls a(e). It is unclear what h_2 is. The calling code is moving to named APIs such as Task, Tasks and Function1, so I want the default path to cast the target to a TaskCompletionSource and call setException(e). That makes the pending task fail with the original exception. I am also dropping the RemoteConfigManager branch and updating the class comment to match.

Once that branch is gone, kind 1 falls into the default path. Any caller that still builds a forwarder with kind 1 and a RemoteConfigManager target would then hit a ClassCastException, so I still need to check every construction site. Kind 0 stays as it is. Tests should pin three things. Kind 0 invokes the function with the exception. Any other kind completes the source's task with that same exception. A target that does not match the kind throws.